The second page of the participations supplement in the GF_Print form does not work properly. Its rows' column cells are not taken from the table, and the row's check box does not lead to that row's GG form. The page should open, accept entries into each row's cells, and let users jump from a row to its form.

Today ParticipationPanel fetches each row's GF1_ColPBFormKapitalgewinn cell with getRowAt(n).getElement(...). It then finds the row index by walking kpi.getParentElement() twice and calling indexOf on the table. The row is a column-holding row, so I need to ask it by column with getColumn. For that walk to be typed, Row has to give its table through getParentElement. Table already has getTable, so it can return that. A small ChildElement interface covers the cell-to-row step. FormCheckBox is only a bare CheckEditor, so mapKey has nothing to store. I am giving it a key and a target. When the box is clicked, it opens the target and falls back to the mapped key when the target cannot be shown. This matches what NavigationButton does, and I am not building a separate button.

The test needs a display, so it is assumed off when headless. It opens the main window and shows GF_Print page 2, which must be a ParticipationPanel. It then enters 4200 into row 1's GF1_ColNSpalteP box, fires its action, and checks that the model's number value is 4200. It also checks that GF1_NUebertragNettogewinnBeiblatt has a field on the page. The test does not click the box yet, so the navigation to GG still needs a separate check.